When FilterCombo opens CreateFilterDialog, for both creating and modifying a filter, it passes a bare 0 as the style argument. That hides what the number means. The calls should state the SWT default style explicitly so readers see the intent, with no change in behaviour.

In both modifyFilterSelected and createFilterSelected, FilterCombo builds a CreateFilterDialog from the composite's shell, the content provider, a name (the chosen combo text, or an empty string for a new filter) and a literal 0 as the last argument. That last parameter is probably an SWT style bitmask passed on to the dialog's shell. A bare 0 reads like a magic number, and someone scanning the code cannot tell it means "no special style bits".

SWT.NONE is the named constant for zero in SWT style parameters, so using it states the intent without changing what the dialog receives. I'd still check that the file imports org.eclipse.swt.SWT and add the import if it doesn't. No other call sites in this file need a change. Since the value passed stays the same, there is no new behaviour for a test to pin down.